In the portal Robolectric tests, xUtils holds onto the Application from the first test and keeps its databases open for the whole JVM. Later tests then run against a stale context and leftover database state, so results depend on test order. Each test should start with fresh xUtils state.

The abstract PortalTest setup grants permissions on the current RuntimeEnvironment application, but it does nothing about xUtils. Robolectric creates a new Application for each test. xUtils probably caches the first one it sees in the static field `app` of `x$Ext`, and `DbManagerImpl` keeps open database managers in its static `DAO_MAP`. So after the first test, database work probably goes through the old application's context and reuses handles opened against files from an earlier sandbox. That leaks state between tests and can fail in confusing ways.

xUtils offers no public reset, so I reach into those two statics by reflection from the shared setup. I point `app` at the current application, close every cached manager as a Closeable, and then clear the map so the next lookup opens a fresh database. Closing before clearing matters because otherwise the old handles stay open. Any reflection failure is rethrown as a RuntimeException rather than swallowed. If a library upgrade renames a field, every test fails loudly. A test that matters here would run two database tests in sequence and show that the second one sees no rows from the first.